The image grid adapter and the delete-button click listener in PublishMessageActivity still use generic parameter names like arg0 and arg2. This makes the overrides harder to read and maintain. They should use descriptive names that match the standard Android signatures, with no change in behaviour.

The adapter in PublishMessageActivity overrides getItem, getItemId and getView. Its parameters are named arg0 and arg2, while getView's first two already read position and convertView. The click listener's onClick also takes arg0. These placeholder names tell a reader nothing, and the mix looks careless next to the neighbouring names. The fix is to rename them to what the framework documents: position for the adapter index, parent for the ViewGroup, and view for the clicked View.

Before renaming, I need to check that none of the old names is referenced inside the method bodies. getItem and getItemId just return null and 0. I should still look through getView and onClick for uses of arg2 or arg0. If there are any, they must be renamed as well. I also have to make sure the new names don't shadow a field, such as a listener field called position. This is a behaviour-neutral cleanup, so a test needs only confirm that the screen compiles and that adding and deleting images works as before.